Touching OkHttpClientHelper on a host without the okhelper native library, such as a plain JVM test run, throws, so even pure-Kotlin helpers like extractHost cannot be used there. I want the object to load anyway and to say whether native support is available.

Right now the init block of OkHttpClientHelper calls System.loadLibrary("okhelper") directly. Because init runs on the first access of the object, a missing library throws UnsatisfiedLinkError there. That makes every member unusable, including helpers like extractHost that never touch native code. I'll catch UnsatisfiedLinkError around the load and record the outcome in a nativeLoaded property with a private setter, so callers can check it but not flip it. I don't want to load lazily inside each native call, because then the failure would just move into random calls instead of being checked once up front.

The edge case is that a native method called when nativeLoaded is false will still fail. Callers probably need to check the flag before using them, and the native call sites still need a look. I'm also adding an empty Callback interface as a listener hook that the app doesn't set. A JVM test should access the object, assert that nativeLoaded is false and no exception is thrown, and confirm extractHost still works.